After a purchase is confirmed into stock from scanned codes, its scan session is left behind. The next purchase started from the 待入库 sheet should begin a fresh scan, and its confirm should bring in only its own codes.

Today onSubmitSuccess calls super, finishes InStockOrderMatchScanActivity and ReceiptScanActivity, and returns to main. Nothing resets the session state held in ScanCodeCache and AppStorage. That state covers the codes stored under the receipt type, vouchers, bad logs, receive, broker and buyer codes, and the scan start and end times. The match view model also keeps its session. The next purchase therefore probably starts with the previous purchase's codes and times still in place.

I will clear all of that in the success path before finishing the activities, and call matchOrderViewModel.prepareSession() so the model starts clean. I still need to check that nothing in super.onSubmitSuccess reads this state afterwards. The false flags passed to the save and remove calls need a look to confirm what they mean. The test should confirm one purchase, then scan a new code from the same sheet. It should expect "已匹配 1" and see the second code come in on confirm.